The activities build their data binding config with the magic numbers 7 and 1 for the view model and click proxy variables. Those ids are generated and can shift whenever binding variables are added or renamed, silently binding the wrong object or nothing. The activities should reference the layouts' binding variables by name so bindings stay correct as layouts evolve.

Right now getDataBindingConfig in PrintCarReturnActivity passes 7 as the variable id for mPrinterReturnSaleViewModel and 1 for the ClickProxy. A comment explains these are the generated ids. That is the problem. The data binding compiler assigns BR ids itself, so adding or renaming any variable in any layout can renumber them. When that happens, this code still compiles but sets the wrong variable at runtime. PurchaseActivity, the Receipt activities and the other Print activities all hard-code the same pair, so the fix has to reach all of them.

I'll import the generated BR class from com.zenvomex.newideas.mobile and use BR.vm and BR.click. That way the compiler resolves the ids, though a layout that stops declaring those variables still builds as long as any other layout in the module declares them. Updating the comment on getDataBindingConfig and the ClickProxy javadoc keeps them accurate. This assumes each affected layout declares variables named vm and click, which probably holds but still needs a check per layout. A test should inflate each screen and confirm the binding's vm and click variables are the objects passed in.